In the comment composer, the click handling depends on two opaquely named helpers. One restores the composer after a link or photo is removed. The other prepares the photo picker intent from the whole permissions object. The picker should open for the commenting account, and the code should say so plainly.

In ClickDispatcher, case 1 removes the link and media. It then re-enables sendButton according to model.isReadyToSubmit() and calls l() on the peer, whose intent the name does not reveal. Judging by where it is called, it probably brings back the formatting controls, so I am giving that method a descriptive name, showFormattingControls, and updating this call. Case 2 builds a MediaPickerActivity intent and passes commentAddPhotoMixin.permissions to MediaPickerIntents.a. What the picker needs is the account id, so I am putting permissions.accountId on the intent directly through SocialUtils.putAccountId. That keeps the dependency narrow and readable, unlike handing over the whole permissions object.

I still need to check whether MediaPickerIntents.a put anything besides the account id on the intent, and what MediaPickerActivity reads from it. I also need to look at every other caller of the renamed peer method. A test should confirm that the intent started under request code 2131427861 carries the account id. It should also confirm that clearing the link leaves the send button matching isReadyToSubmit() with the formatting controls visible.